Pluralizing count labels is handled by several different in-house helpers. This file uses Pluralizer, and other screens use Plurals, PluralUtils and helpers.Plurals, each with its own method name. All count labels across the app should share one inflection implementation, so that "1 item" and "3 items" read consistently and only one helper has to be maintained.

In this fragment the checklist count label is built from checkListItems, a space, and Pluralizer.getInstance().pluralize("item", checkListItems). Other places do the same job with Plurals.plural, PluralUtils.format, PluralUtils.pluralize, helpers.Plurals.get and PluralUtils.singularize. So there are several entry points with drifting names and possibly drifting rules. I am standardizing on org.modeshape.common.text.Inflector, which already offers pluralize(word, count) and singularize. That makes each call site a one-line swap of the import and the call, and the text around it stays the same.

For this file that means replacing the i4.Pluralizer import and the call in the checklist label. It is the only use here, but the file should still be checked for others. A test should pin down that a count of 1 gives "1 item" and that 0 and 3 give the plural form. It is probably worth checking whether the old helpers are now unused and can be deleted.